The null-argument checks in the Daldatix review click listener go through a project-local helper, `util.Checks`. Other classes in the app use different helpers for the same job, such as `ef.f_2.r`. That makes parameter checks inconsistent and harder to read. The goal is for this listener, like its neighbours, to use the standard Kotlin runtime checks, so every class reports null arguments the same way. Behaviour on non-null input must not change.

The listener's onClick switches on its kind. Both the kind-0 branch and the default branch run the same code. Each reads `this.data` and `this.adapter`, checks them non-null under the names "$data" and "this$0", sets the review's user from `adapter.profileDetail`, and goes on from there. The checks currently call `util.Checks.checkNotNullParameter`. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`: the review adapter, listing adapter, intro fragment and dismiss listener, plus places that used `ef.f_2.r`. This file should match them rather than keep a second helper alive.

The swap is mechanical. I replace the import, then change each of the four calls to `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, so any failure message still names the same parameter. I leave the duplicated branches alone. Merging them is tempting, but the class comment says the adapter relies on two kinds, and restructuring isn't the goal. The null `profileDetail` assignment noted in the comment is also outside this task.

I still need to confirm that Intrinsics' null check behaves like the old helper: it should throw on null and do nothing otherwise. I also need to check whether other files still import `util.Checks` before anyone considers deleting it. A test should click both kinds with a valid adapter and data and confirm no exception is thrown. It should also check that a null data argument fails with a message naming "$data".